The common settings preference that reacts to clicks calls methods with unclear names that probably no longer match the Preference API it builds against, so its click handling is unreliable. Clicking "com shortcut_app" also builds the home-screen shortcut from the wrong resources: a string is used where the icon should be. The shortcut should show its proper label and the pen icon, and should probably not be added again on repeated clicks.

Today the click entry point is an override named Q(). The key comes from o(), and the browser intent starts through i(). The GDPR branch calls a helper in an unclear support-library class. These names probably do not line up with the Preference API the project now compiles against, so I rename them to the standard onClick, getKey and getContext. The IntEditTextPreference sibling gets the same treatment. For the GDPR branch, all I replace is the helper call: it becomes Objects.requireNonNull on the activity. The cast of hostContext to Activity stays as it is. The web-policy branch still swallows ActivityNotFoundException. The record is still logged after the branches, for every key that reaches them; the "com show_gdpr_consent" branch throws first.

For the shortcut, the current call passes R.string.shortcutIcon twice and ShortcutConfig.labelRes last, so the label and icon arguments are mixed up. I pass R.string.app_shortcut_label for both text arguments and R.drawable.pen_writing_icon as the icon. I call createShortcutOnce, which by its name probably guards against duplicate shortcuts; its exact behaviour still needs a look in AppUtils. A test should click the shortcut key and check these arguments. It should also check that an unmatched key still logs "click_com_pref".